The event batch sender pauses and resumes on config-changed and shutdown events, but sending to the controller really depends on the gRPC session being connected. It should react to session disconnects and reconnects instead, so batching follows the connection's actual state.

Right now EventBatchSender implements ConfigChangedEvent.Listener and ShutdownEvent.Listener. Its two onEvent overloads flip the paused AtomicBoolean with compareAndSet, and isPaused() reads it. Config changes and shutdown are only loosely related to whether the controller is reachable over gRPC, so the flag tracks the wrong lifecycle. I'll implement SessionEvents.Listener and ReconnectEvents.Listener instead, turning the overloads into onDisconnected and onReconnected. Their Operation bodies carry over as they are. I'll also update the field's Javadoc so it names the new listeners.

The wiring has to move too. EventSenderModule binds the listener types through ExecutionEvent.bindListenerType, so those calls switch to SessionEvents and ReconnectEvents, and its class comment needs updating. EntitlementSyncTask is moving to the same events in the launcher, so the two stay consistent. Any other code that relied on this sender hearing config or shutdown events still needs a look. A test should fire each session event on its own and in sequence, and assert exactly which one sets and which one clears isPaused().